The widget update services for the 4x3, 5x2 and 5x3 weather widgets carry misspelled identifiers: the helper that pushes the cached views to the widgets is spelled "refurbishWidet", and the refresh button's pending intent variable is spelled "btnInent". Comments repeat the wrong spelling. That makes the code harder to search and read, and invites new copies of the typo. Spell these names correctly everywhere they appear, including comments that mention them, without changing what the widgets do, when they update, or how the refresh button behaves.

This service keeps a single RemoteViews built in onCreate against R.layout.widget_layout_4x3. The time/date routine, the weather routine and the two network callbacks write into it, and each then calls a private helper. That helper builds a ComponentName for WeatherWidget4x3 and hands the views to AppWidgetManager.updateAppWidget. The helper is spelled refurbishWidet. In onCreate the refresh button gets a PendingIntent from PendingIntent.getBroadcast for REFURBISH_BROADCAST_ACTION, held in a local named btnInent, before registerBtnBroad runs. Comments in onCreate and in the CLEAR_HINT_ACTION branch name the helper with the same typo.

Nothing is broken at runtime. The problem is only the names, and the same misspellings are copied into WeatherUpdateService5x2 and WeatherUpdateService5x3. Anyone searching for "refurbishWidget" or "btnIntent" finds nothing. The typo also spreads every time one service is copied to make a new widget size, so I want it fixed in all of them at once rather than in this file alone.

A straight rename is enough. The helper is private and btnInent is a method-local, so no caller outside each class depends on either name and nothing else needs an alias. The three services have near-identical helpers, which could be shared as one. Pulling that out would change structure and review scope for no real gain in a spelling fix, so I keep each helper where it is and only correct its name. The calls to refurbishWidget stay in the same places. The time update, the empty-city early return in updateWeather, and the two JSON callbacks still push after setting their views. The CLEAR_HINT_ACTION branch still makes no call, so the cleared hint shows with the next push. In 5x2 the helper is also called after the "please check the network" hint and after the update-time text is set, and those calls stay in place too.

Comments need the same care as code, because the compiler won't flag them. The onCreate note about the reused RemoteViews and the CLEAR_HINT_ACTION note both name the helper, so both get the corrected spelling, as does the matching note in 5x3. The btnInent fix also covers the second place it is used, the setOnClickPendingIntent argument. Beyond these three services, other widget-size services or helpers probably copy the same pattern. I still need to search the project for the old spellings so none are left behind.

Since behaviour is meant to stay the same, the main check is that the project compiles and no reference to the old names remains. A test, if one is worth writing here, should pin down what the rename must not disturb. Clicking R.id.btn_resu should still send REFURBISH_BROADCAST_ACTION. Each update path that calls the helper should still end in one updateAppWidget call for its own widget component, such as WeatherWidget4x3 for this service. Clearing the hint should still not push to the widget by itself.